The sale page model does not capture the specification rows (title plus values) that the API returns under "NotKeyPropertyList". Because of that, the product screen cannot show those non-key properties. The field needs to be parsed, carried through parceling, and made available wherever sale page data is read.

The Parcelable `Data` class maps sale page fields such as `locationId` and `availablePickupEndDateTime` from JSON through `@SerializedName`. Nothing maps "NotKeyPropertyList", so Gson drops it. I'm adding a nullable `ArrayList<SalePageNotKeyProperty>` defaulting to null, which matches the other optional fields and keeps responses without the key working.

`SalePageNotKeyProperty` is a plain Java class and not Parcelable, so `@Parcelize` can't generate code for it. I'll mark the type `@RawValue` and make the class implement `java.io.Serializable`, so the list can be written as a raw value. That is cheaper than turning a small DTO into a full Parcelable. `SalePageWrapper` also needs a pass-through getter next to `locationId`.

A test should deserialize JSON both with and without the key and check the titles and values. It should also round-trip `Data` through a Parcel and confirm the list survives, since the raw-value path is the risky part.